The UI tests drive the app by looking up a view by its id name and calling performClick() on it directly. That fires the listener whether or not a real user could press the view at that moment. A test can therefore pass while the button is hidden, disabled or covered, which is exactly the kind of regression these end-to-end tests exist to catch. Tests that tap a view by id should go through one shared tap step on the test host, so every such tap is handled the same way and can be made stricter in one place.

Right now the consult tests, and the others built on BackendTest, press controls by chaining the Host's view lookup with performClick(): for example, "ll_answer_online" to enter 在线问答, "tv_sendMsg_text" to send a reply, and "tv_title_right" to confirm a picture or report choice. Several test classes (OrderTest, ReportsTest, FamilyMemberTest, PointsTest, BespeakTest, CheckPlanTest, TaskTest) wrap the same chain in a private tap(id) helper. LaunchTest, ArticleTest and AccountAndMeTest call it inline. The same idiom is copied everywhere, and none of it asks whether the view could actually be touched.

The problem is that performClick() on a raw View is an API call, not a user gesture. It runs the click listener even if the view is gone, invisible or disabled. The tests already care about visibility: the consult test asserts that "tv_sendMsg_text" is not shown while "et_reply" holds only blanks, and the rating test checks that "iv_evaluate" is shown and later hidden. A tap that skipped those conditions could hide a broken layout behind a green run. I want one Host-level tap(String idName) as the single place where "a user taps this id" is defined. Then any check about whether the view can be touched, plus anything else a real tap needs, lives there rather than being left out in dozens of call sites.

I prefer a method on Host over growing each test class's private tap helper. Those helpers also call settle(), and TaskTest's returns the settled Activity, but many inline call sites deliberately do not settle straight away. For example, the "iv_sendMsg_more" tap is followed immediately by "tv_camera". A helper that always settles would change timing. So Host.tap only taps, and the existing helpers keep their settle behaviour and just delegate to it. Callers that used a second Host, such as the "again" instance in the QQ login test, call tap on that instance.

Some performClick() calls stay as they are, because they do not go through an id lookup on the current screen. One is the grid cell reached through getChildAt(0).findViewById(R.id.id_item_image) in ChooseImgActivity. The other is the "iv_img" view that the photo-report test keeps in a variable and toggles twice to deselect and then reselect it. Converting those needs a different entry point, so I leave them alone. Typing through setText and the rating bar turned via turn() are not taps either.

Beyond ConsultTest, every BackendTest subclass that uses the old chain needs the same swap. That covers ArticleTest, AccountAndMeTest (including the takePhoto helper), FamilyFeedTest, LaunchTest, the CheckPlanTest static designPlan(Host), and the rest. Files I have not opened may still carry the idiom, so I should search the test sources for the lookup-then-performClick pattern before calling it done.

For checking, the existing scenarios already pin down the flows. Entering consult, sending text, the camera and album picture paths, rating the doctor, choosing exam and photo reports, risk assessment and the health-message article should all still reach the same activities and produce the same rows and toasts after the switch. If tap later refuses views a user cannot reach, a small Host-level test should show that tapping a hidden or disabled view fails loudly rather than firing its listener. Each suite should run green first so that any later failure points at the app and not the harness.